After a route is changed and the screen refreshes, the screen shows the updated route, but later edit, share and import actions still act on the old route data. Those actions should use the freshly reloaded route, so users don't edit, share or import outdated data.

Right now onRouteChanged reloads the route with loadRoute(it.id, tabId), sets needRefresh and passes the result to view.showData, but it never assigns the result back to the route field. The doc comment even says the field keeps the old object. The second reload path, the one that fetches points through a separate OnGetPointsListener, does the same. Anything that reads route later, such as edit, share or import, works from the stale copy. The fix is to assign route = it inside the updatedRoute?.let block in both places.

I keep the existing null handling. If loadRoute returns null, route stays as it was and nothing is shown. I also keep the separate points listener, so the first-load success path doesn't run again and re-show the import button. The doc comment needs updating. A test should change a route, trigger a reload, then share or edit and check that the updated data is used.